The Weibo login fields in the user guide screen are called email, password and accountId. They actually carry the Weibo uid, the access token and the token expiry in seconds. These names mislead anyone reading or extending the login flow. The fields should be named after what they hold, with no change in behavior.

Right now UserGuideActivity has three public fields: email, password and accountId. The Weibo auth listener fills them with accountInfo.userId, accountInfo.accessToken, and the expiry from getExpiresTime() divided by 1000. loginAccount then passes all three, plus a 0, to AccountLoginTask.setOtherAccount. So nothing in this flow is an email, a password or an account id, even though the field names say so. The long is a timestamp, not an identifier, and that is the worst of the three because someone could easily misuse it.

I'll rename the fields to weiboUid, weiboToken and expireTime. I won't add an object to hold them, because that would change how the listener and the task hand data to each other. The field order and types stay the same, and so does the argument order passed to setOtherAccount. The listener writes to these fields, so it has to change along with them. Other code might also reach these public fields, and I still need to search for that. A test should check that setOtherAccount gets the uid, the token and the expiry in seconds, in that order.